In NetworkConnection, the handling for each fetched resource (hotel info, amenities, gallery, links, type list) spells out bare strings in three places: the sandbox file name, the shared-preference flag key, and the broadcast action that tells screens the data is ready. Other classes repeat the same strings to read those files and register for those broadcasts. A typo on either side would quietly stop a screen from loading or refreshing its data. These names should be defined once, in one shared place, and every producer and consumer should use that single definition. The keys and action strings themselves must not change.

Right now, each case in the response switch of NetworkConnection repeats the same pattern. It calls createJSON with a literal name such as "Hotel_info" or "Gallery". It parses the result into the matching bean with Gson. It sets a shared preference under that same literal to true. Then it sends a broadcast whose action is the name with "_file" appended, for example "Hotel_info_file". The five cases are REQ_HOTEL_INFO, REQ_AMENITIES, REQ_GALLERY, REQ_LINKS and REQ_TYPELIST. Each one carries two distinct string literals, and the file name is used twice.

The problem is that these strings form a contract with other classes. HomeActivity reads "Hotel_info" from the sandbox and registers one receiver for the five "_file" actions. GalleryActivity reads "Gallery". Nothing ties the two sides together except matching spelling. Creating the intent and the filter from one definition removes that risk. So I'm introducing a shared CGSConstants class in the util package that holds the file names (HOTEL_INFO_FILE and its siblings) and the broadcast actions (NOTIFY_*_FETCHED). The same sweep probably also moves the other scattered literals into that class: the app directory name, the intent extra keys, the analytics event names and the calling-activity codes.

I'm keeping the preference key identical to the file name, so the same constant serves both createJSON and setSharedPreference. Splitting them into separate constants would be cleaner in principle. But the stored preference keys and sandbox file names already exist on installed devices, so the values must stay exactly as they are. Reusing one constant for both keeps them equal, just as the literals were. Naming the action constants NOTIFY_*_FETCHED describes what they signal, and the old "_file" suffix did not. Only the identifier changes, though. The string values behind those constants must still equal "Hotel_info_file" and the rest, because receivers elsewhere, and any code I haven't updated, may still match on the raw action.

The main edge case is a value slipping during the move, for example writing "TypeList" with a different case or dropping the "_file" suffix. If the file name changed, existing cached data would no longer be found. Whether the preference flag is checked anywhere still needs a look, but if it is, a renamed key would stop that check from seeing the old value. If the action changed, HomeActivity's receiver would stop firing, and the Call and Find Us tiles would stay inert on a fresh install. I have to copy each value exactly from the existing literals. Behaviour in the switch is otherwise unchanged: the null check on response_string, the bean classes, the success flag and the order of writing the preference before broadcasting all stay the same.

Alongside NetworkConnection, the consumers need updating to use the constants too. That means HomeActivity's readFromSandBox call and its five IntentFilters, GalleryActivity's readFromSandBox and its extras, and the application class's external directory name. Any remaining grep hits for these literals elsewhere in the project still need checking. Comments in HomeActivity still quote "Hotel_info_file" and "Links_file" by value. They remain accurate as long as the values are preserved.

A test should pin each constant to its current string value: the five file names, and the five action strings with the "_file" suffix. It should also check that a broadcast sent by NetworkConnection for each request type is received by a filter built from the matching constant. That way a future edit to either side can't break the pairing unnoticed.